The parent-facing accessors that this payment-method-creator component reads from are named after unrelated concepts. getRouteSource hands back a MapLifecycleBinder, getMarkerStyle a screen-stack navigator, getPlaceRepository an AlertDialogFactory, getPreferences a Callback, and so on. That makes the dependency wiring hard to read and easy to get wrong. The dependency accessors are being renamed so that each one matches the type it returns. This component, along with its sibling components, needs to keep compiling and keep handing out exactly the same objects, with the same null checks, against the renamed dependency accessors.

Right now every pass-through getter in this component, and the interactor injection routine, reads from listenerHolder through methods such as getRouteSource, getMarkerStyle, getPlaceRepository, getPreferences, getLocationPolicy, getTrackingRegistry, getCameraController, getDeviceInfo, getStateHolder, getImageLoader, getNavigator, getSettings, getNotificationRouter and getSessionManager. Each result goes through Preconditions.checkNotNull with the non-@Nullable component-method message and is then returned or assigned. The names have nothing to do with the values. getCameraController yields a LoadingController, getSettings yields an ActivityResultHelper, getSessionManager yields an ActivityRef. The local variable names already follow the types, which shows what the accessors ought to be called.

The cause is the dependency side. The accessors on listenerHolder's type are probably being renamed to type-based names: getMapLifecycleBinder, getScreenStackNavigator, getAlertDialogFactory, getCallback, getThrowableCallback, getSettingsResolver, getLoadingController, getViewDetacher, getScreenStackContract, getLifecycleEventSource, getPermissionRequester, getActivityResultHelper, getKeyboardHeightProvider and getActivityRef. Once that happens, every call here under the old name stops compiling. The sibling components need the same mechanical update: PaymentMethodDeleterComponent, BusinessPaymentProfileCreatorComponent and ConfirmOriginComponent. Other consumers of those interfaces still need a look.

I am only changing the call targets. The component's own @Override methods keep their existing names (getRouteSource, getMarkerStyle and the rest), because they implement whatever interface this component exposes downstream. Renaming them would push the change onto every child and consumer at once. If the exposed interface is later renamed as well, that is a separate step. An alternative is to keep old-named delegating methods on the dependency type, but that would leave both names alive and the confusion unresolved, so I am calling the new names directly.

The injection routine is where I have to be careful, because it repeats some lookups rather than going through the component's own getters. The loading controller, activity result helper, alert dialog factory and throwable callback are each fetched from listenerHolder again before being assigned to loadingViewController, activityStarter, alertManager and apiOnError. All four must switch to the renamed accessors, and each must still map to the same field. A slip that swapped two same-shaped calls would still compile only if the types matched, so I am checking each assignment against its type.

Some lookups are deliberately left alone. listenerHolder.getActivity(), listenerHolder.getContext() and parentComponent.getRiderRepository() already had sensible names, or come from the app-level component, so they stay as they are. The behaviour of fetching on every call and caching nothing stays the same. So do the null-check messages and the order in which the interactor fields are set.

A test should pin down that each exposed getter returns the exact instance the dependency supplies for the matching type. It should also check that a null from any of those dependency accessors still fails with "Cannot return null from a non-@Nullable component method". For the injection routine, a test should confirm that loadingViewController, activityStarter, alertManager and apiOnError on the PaymentMethodCreatorInteractor receive the LoadingController, ActivityResultHelper, AlertDialogFactory and ThrowableCallback from the dependency, and that apiController receives the rider repository from the parent component.